The sales list and tickets-sold tests are fragile and duplicated. The helper that opens the tickets-sold screen logs in by itself, so a test that is already logged in cannot use it. It also only waits for "more than one row", which can pass before the wanted event's row appears. Because of this, one test carries its own near-copy of the helper. The Comedy Show sales row also expects "People" to read 1 even though 3 standard tickets are counted, and it should read 3. The tests should share one reliable way to reach tickets sold and assert the corrected count.

Right now `openTicketsSold(event)` calls `loggedIn()` first and then clicks `R.id.salesFragment`. It waits until `rows(R.id.fragment_sales_rv).size > 1`, picks the first row whose texts contain the event, taps `item_sales_sold_tickets`, waits for `ticketsSoldFragment`, and then waits for sold-ticket rows. The sell test can't use it, because it is already logged in and has just completed a purchase. So it has a private `openTicketsSoldAgain()` that does almost the same thing without logging in. That copy waits for a row containing "Summer Concert" and never waits for the tickets-sold screen itself.

The real problems are two. The first is that the row-count wait is wrong: more than one row (a date header plus anything else) can be present before the event's row loads, and then `first { event in texts(it) }` throws. The second is that login is tied into navigation, and that forced the copy to exist. I'll take `loggedIn()` out of the helper and put it in the caller, `job13_ticketsSoldForADate`, which is the test that needs it. Then the helper is pure navigation that any test can call from any logged-in state.

For the wait, I'll use the stronger condition from the copy, which waits until some row contains the event text. It waits for exactly what the next line relies on. With that change the copy has nothing left that the helper lacks, so I'll delete `openTicketsSoldAgain` and have the sell test call `openTicketsSold("Summer Concert")`. As a side benefit, the sell flow now also waits for `ticketsSoldFragment` before reading rows, which the copy skipped.

Separately, the Comedy Show sales row expectation lists Standard 3 and VIP 0 but People 1. That doesn't add up. People should reflect the tickets sold, so the expected value becomes 3. The display logic for that field probably changes elsewhere to match, and I still need to check that the adapter counts people the same way for the Jazz row and for rows with VIP tickets. The colour checks for jazz and comedy totals stay as they are.

Edge cases: other callers of `openTicketsSold` now have to be logged in before calling it. Within these tests only job13 relied on the built-in login, but I should search for any other callers. The tests themselves pin down several things: the event's row must be present before tapping, navigation must land on `ticketsSoldFragment` with a non-empty list, job13 still sees a single TK1001 row totalling €30.00, and the sell flow's first sold ticket opens the succeed screen showing €50.00.